Our loader callbacks and their implementations (fragments, activities, controllers, response listeners) are typed against the unclear short names `ac` and `x` from `com.a.a`. Callback and listener signatures should use Volley's own `VolleyError` and `Response.Listener` names instead, so the failure and response paths are readable.

Right now `AppCollectionFragment.onFailure` takes an `ac` and only calls `toString()` on it for logging before hiding the loading view and showing the tap-to-retry view. The interface it implements, `AppCollectionCallback`, also declares `onFailure(ac, Object)`. The same goes for `AppListCallback`, `AppUpdateCallback` and `AppDetailCallback`. In the response listeners, `x` with its method `a(Object)` plays the role of `Response.Listener`, and they create `new ac()` when JSON parsing fails. The fragment cannot change its parameter type by itself. The interface and every implementer have to change together or the `@Override` breaks.

So I am switching to `com.android.volley.VolleyError` in every callback interface and every implementer. That covers the list, update, detail and collection callbacks, the controllers, activities and fragments, and the listeners, which now implement `Response.Listener` with `onResponse`. Nothing in the bodies changes except `new ac()` becoming `new VolleyError()` in the listeners. Some callers check the error for null and others, like this fragment, call `toString()` directly, and that stays as it is. The build is the real test. I should also grep for any leftover `com.a.a` imports in the files I am not touching directly.